The sleep score shared from the dashboard should appear directly under its "Sleep score" title on the share card. At present nothing checks this. Without such a check, a layout change could separate the number from its label, leaving the shared image unclear to whoever receives it.

Today the dashboard test opens the share dialog and waits for its score text to fill in. It checks that the dialog content sits on its own card, since the window behind it is see-through. It also checks that the share view model's scoreText matches the page's. None of that shows the number is actually placed with its label. The values could agree while the score sits elsewhere in the share view, or is missing from it. I want the test to follow the same pattern the heart rate test already uses for its share card: find the "Sleep score" text view with TestSupport.withText, take its parent, and assert with TestSupport.shows that the parent displays the score text.

Checking the parent instead of the whole share view makes sure the score and title are grouped together, not just both present somewhere. The other day-page tests are gaining full-screen checks at the same time, but this assertion is only about the dashboard's share card. It belongs before the storage permissions are granted and the image is saved.